The globe menu screen still reads its texts from the old ButtonLabels names (menuButtons, adsButton, title) and reaches the activity through GLView.context. The shared labels holder and GLView now use different, descriptive names, and the labels are filled from the chosen language's resources. The screen needs to keep showing the four game-type button labels, the settings button label, the game title and the version line in the selected language, and it has to compile against the renamed fields.

Right now GlobeScreen fits one shared font size across ButtonLabels.menuButtons. It labels the four plate buttons from that array, labels the ads button with ButtonLabels.adsButton, and builds the title TextLabel from ButtonLabels.title. For the version string it asks GLView.context for the package name and versionName. The labels class has been reworked into per-purpose fields: gameTypeNames, btnSets, titleGameName and others. The comment on that class says GLView.GLRenderer.onSurfaceChanged fills every field from the selected language on each surface change, before the screens are built. So the old names no longer exist, and the screen has to point at the new ones. GLView's activity reference is renamed to activity in the same sweep, much as StatsReporter moves from MainActivity.e to MainActivity.activity.

The fix is a straight rename. gameTypeNames takes the place of menuButtons, and it is used both for fitFontSize and for the per-button setLabel, so the shared text size is still fitted against the exact strings it draws. btnSets labels the ads button, and it keeps the shared textSize. I'm not moving the font fitting so it also covers the ads label. That would change layout behaviour, and this is only a rename.

One edge case is the loop over four buttons. It indexes gameTypeNames[i] for i up to 3, so every language's array must have at least four entries. The resource arrays still need a check. The version lookup keeps its try block, so a failed lookup still leaves versionText null. A test should build the screen after the labels are populated and confirm that each button shows the matching game type name, that the title shows the game name, and that the version label appears.